The widget gallery screen cannot scroll. Its vertical column holds children whose fixed heights add up to far more than any screen (the first two alone reach 3547 px), so everything past the first screenful is laid out but can never be reached. Users should be able to scroll down through the whole column and see every widget, without changing the widgets, their order, sizes or colours. Several sibling showcase screens need the same fix.

Right now onCreate builds homeLayout as a vertical LinearLayout and passes it straight to setContentView, then gives it FrameLayout.LayoutParams with both dimensions MATCH_PARENT. The window's content frame therefore caps homeLayout at the window height. Children are stacked at their full fixed heights, and any child whose top lies below that height is never drawn. Nothing in the hierarchy handles vertical scrolling, which is the whole problem.

I plan to create a ScrollView, add homeLayout as its only child, and pass the ScrollView to setContentView. homeLayout stays the LinearLayout that holds every child, which matters because a ScrollView accepts only one direct child. Swapping the root type itself would break that rule. ScrollView extends FrameLayout, so the FrameLayout.LayoutParams set right after still fit its new parent and can stay as they are. Even with MATCH_PARENT height, a ScrollView probably measures its child against the content's own height rather than the viewport's, so the full stack becomes scrollable. homeLayout is still a local variable reached only through the content view or a child's getParent. Any code that walks up from a child and expects the content frame as the grandparent now meets the ScrollView in between, and that still needs a look.

I also have to confirm that ScrollView is imported, and I need to rewrite the comments that state the column does not scroll and that off-screen children are not drawn. A test should check three things. First, the content view's direct child is a ScrollView whose single child is homeLayout. Second, homeLayout keeps FrameLayout.LayoutParams with MATCH_PARENT in both dimensions. Third, a child positioned below the window height can be scrolled into view.